After a paid barrage succeeds, the local barrage entity gets the room id as its send time, which is clearly wrong. The paid message should also go out through the room's normal barrage sending path. The entity should carry a real timestamp, and the message should be sent the same way as other barrages, so it displays and orders correctly.

In BuyGiftObserver's success branch, the code builds a barrage entity and passes roomData.getRoomId() to setSendTime. The comment there admits the values don't match the setter names. A room id used as a timestamp is probably why these messages sort or display oddly. The send time should be System.currentTimeMillis(), matching how setExtraId is already stamped. setRoomId still gets the anchor's uid. I'll leave that alone but correct the comment so it describes the uid going into setRoomId. The code then calls LiveActivity.sendPaidBarrage with the filtered text.

I'd rather route the message through LiveActivity.sendBarrageMessage. That method converts smileys and uses the same text for the body and the display, so paid barrages look like ordinary ones. It is private, so it has to become package-visible. Whether sendPaidBarrage still has other callers needs a look. The gem-count event post and filterText stay unchanged. A test should check that the send time is a current timestamp, not the room id, and that the filtered text reaches sendBarrageMessage.